On the basic file screen, the activity's fields for the disease list adapter and the bottom popup have vague names ("itemAdapter", "dialog"). They read like leftovers and are easy to confuse with the other pickers in the app. I want them renamed to say what they hold, and every caller updated to match. The popup-opening calls across the client should also build cleanly with the view lookup's return type. Opening the chronic-disease and family-history pickers must behave exactly as it does now.

Today BasicFileClickListener handles two layouts, chronic diseases and family history, the same way. It sets the static BasicFileActvitiy.sInitialized flag (false for chronic, true for history) so the item listener knows which list is showing. It then builds a fresh DiseaseAdapter over chronicList or historyList and stores it in activity.itemAdapter. Finally it builds a PopupPicker with activity.itemClickListener and that adapter, stores it in activity.dialog, and shows it at the bottom of basic_file_layout. "dialog" is misleading because the object is a popup window, and "itemAdapter" says nothing about what it lists. So the fields become diseaseAdapter and picker. I keep the rebuild-on-every-open approach instead of caching one popup. The checked marks come from the list items themselves, so a fresh adapter always reflects the current state.

The rename touches BasicFileItemClickListener too. It calls setItems on the adapter after toggling a disease so the popup redraws, and it has to point at diseaseAdapter. The activity's field declarations need a look as well. I also cast the findViewById result to View before passing it to showAtLocation. I do this here and in the other listeners and popups that open pickers the same way. My guess is that this pins the View overload if the lookup is generic. A test should check four things. Each layout opens a popup over the correct list. The flag has the right value for each. Toggling an item updates its checkbox. The summary text changes for the matching category.